On the payment wizard's recipient step, once an INN is typed and the bank has no KYC risk message for it (its KYC check is off), an empty risk mark still sits under the field. The field should show nothing there in that case, and a screen test should guard it.

Today the test types the INN and KPP in one chain and taps next, so nothing checks what the risk line under the INN looks like after input. In InnCheckPresenter the risk text view is toggled with setActivated based on shouldActivate, meaning a non-empty INN on an editable transaction. Activation only changes the view's state, so the view probably keeps taking up room and shows as an empty mark even when there is no risk message. The presenter fix switches that to visibility, and the runOnDone re-post still fires on a change of that visibility.

In the test I split the typing. I type the INN, call settle so the delayed work can run, then assert that the tv_risk_level_message view, already fetched as risk, is not shown. After that I type the KPP and tap next as before. The earlier width check stays as it is. The assertion pins down the case where the bank's KYC check is off, so no empty mark may show under the INN field.